In TrailerView, the play-button drawing path and setPlayButton copy the playButton field into a throwaway local Drawable before using it. This adds noise without purpose. The wanted outcome is the same rendering and behaviour, with these two places reading more directly.

In onDraw, once playButton is non-null and playable is true, the code assigns playButton to a local drawable, lays out the button if boundsComputed is false, and then draws the local. setPlayButton likewise loads the resource into a local and then assigns it to playButton. Neither local adds anything. onDraw does not reassign playButton between the copy and the draw. The null check already guards the field itself. So I can call playButton.draw(canvas) directly and assign getResources().getDrawable(resId) straight to the field.

This is a pure tidy-up. The layoutPlayButton call, the boundsComputed = false reset and invalidate() stay exactly as they are. I keep the method signatures and the comments unchanged. The Drawable import probably stays in use, since playButton is most likely typed as Drawable, but that still needs a look. Behaviour does not change, so an existing drawing check is enough: after setPlayButton, a playable view still draws the button.